The main activity still calls several libraries through types in an `unnamed` package and through methods with unclear one- or two-letter names such as `g`, `V()`, `T()` and `p0(...)`. That makes the guest-user day count, the back-press collapse of the add button, the button setup, the config fetch and the onboarding tour hard to read and review, and ties the screen to those indirections. The code should use the libraries' public APIs instead: AndroidX `FragmentManager` and `getActivity()`, RxJava `Completable`/`Schedulers`/`CompletableObserver`/`Disposable`, the expandable button's `ButtonData`/`ButtonEventListener`, and `TapTargetView.Listener`. Behaviour must stay the same.

Right now `Activity_Main` reaches its libraries through unclear names. `showMessagesGuestUser` takes a parameter of type `g`. It calls `today.V()` on a `PersianCalendar` before `DateRangeHelper.daysBetween` works out `passedDays`. `onBackPressed` calls `button.T()` to close the expanded button. `initExpandableButton` builds `ExpandableButtonItem` objects and hands them to `button.p0(list)`. `appConfig` runs on `CompletableTask` with `SchedulerProvider.io()` and a `CompletableCallback`, whose `onSubscribe` takes a `Subscription2`. The onboarding step uses `TargetTourView.TargetListener`. None of these names says what the call does, so reading the screen means guessing.

The need is readability and a direct tie to the real APIs, not a behaviour change. I will point every one of these at the public library type or method with the matching meaning. `g` becomes androidx `FragmentManager`. `T()` becomes `collapse()`, which fits the comment that the first back press collapses the expandable button. `p0` becomes `setButtonDatas`, and `ExpandableButtonItem.createIconButton` becomes `ButtonData.buildIconButton` with the same drawable and 16.0F size. The listener type becomes `ButtonEventListener`. The Rx pieces become `Completable.fromAction`, `Schedulers.io()`, `CompletableObserver` and `Disposable`. The tour listener becomes `TapTargetView.Listener`, with `onTargetClick(TapTargetView)`. In `onFragmentTransition` the activity check uses `getActivity()`.

I could keep thin wrapper types and only rename them. That would still leave a layer that only mirrors the library, so I am dropping it here. `ProgressTaskRunner` and `DateRangeHelper` stay where they are, because I have no library counterpart for them yet. Whether anything else still depends on the old `unnamed` Rx and button types still needs a look before they can be removed.

The calendar call needs the most care. `today.V()` becomes `today.setTimeOfDay(23, 59, 59, 0)`, so today is set to the last second of the day before `passedDays` is counted. That is probably what `V()` already did, and I need to confirm it. If `V()` did something else, the guest day count changes by one, and that count decides which guest message shows. In `appConfig` there is still no `observeOn`, so `onComplete` and its call to `checkingNivoVersion()` keep running on the io scheduler. The `onError` body stays empty, so a missing "android" key still skips the version check. In `onFragmentTransition` a null activity still skips the update, and a null action bar is still applied.

Other files use the same indirections and have to move together. `Fragment_RateList` needs `Completable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `Gson` in place of the JSON converter. `Fragment_Bank` needs `DialogFragment`, `Completable.fromRunnable` and `getActivity()`. `ActivityCU_Transaction` needs `ContextCompat` for the status bar colour and drawable, and `getPersianShortDate()` in place of `C()`. The build must also declare RxJava, RxAndroid, Gson, TapTargetView and the expandable-button library, which is probably already the case.

Tests should cover these points:
- Everything compiles against the public APIs.
- A back press while the button is expanded collapses it and sets `isExpand` to false, without leaving the screen.
- The expandable button gets one entry per drawable, with the matching colour and title, and index 0 has an empty title.
- The guest-user day count is unchanged for a first guest day some days back, including one set late in the day.
- The first-time tour still opens the expense form and switches to tab 4 after 6000 ms.
- A successful config fetch stores the update info and runs the version check, and a failed one does not.